The room settings screen talks to the event bus and to the activity router through short, unclear calls: `EventBus.c().c(...)`, `c().e(...)`, `c().g(...)` and `ActivityRouter.build(...).navigate(...)`. Other screens reach the router through several other entry points as well. It is hard to tell which call registers, unregisters or posts. It is also hard to tell which router form is the right one to copy.

The room settings screen should use the standard, readable bus and router calls that the rest of the app is moving to. Its behaviour must stay exactly the same, so the code is easier to read and review.

Today `RoomSettingActivity` uses the unclear `EventBus.c()` accessor. It calls `c()` to post `OpenAdminClickData`, `OpenBlacklistClickData` and the assembled settings data before finishing. It calls `e()` to register in `onCreate` ahead of `super.onCreate`, and `g()` to unregister in `onDestroy` ahead of `super.onDestroy`. It opens the web page and the title and profile editors with `ActivityRouter.build(name).navigate(this, intent)`. Nothing is broken in behaviour. The problem is that a reader has to know what the single-letter methods do, and the router is reached in many different ways across the app. I have seen `build/navigate`, `get/navigate`, `getRouter/start`, `route/open` and `of/start`.

I am settling on `EventBus.getDefault()` with `post`, `register` and `unregister`, and on `ActivityRouter.getRoute(name).startActivity(context, intent)`. `getRoute` already appears in the project, so I am standardising on it rather than on one of the less descriptive router variants. The same mechanical swap goes into the other activities and views that use these forms, such as `MyLevelActivity`, `MergeAuthActivity`, `JoinFGHalfActivity`, `MainActivity`, `SignActivity` and `LaBaFlyView`. After that I need to search the project for any remaining callers of the old forms before I consider dropping them.

Ordering has to be kept exactly as it is. Registration must still happen before `super.onCreate`, because the comment says events such as `RoomInfoData` can be posted during setup. Unregistration must still come before teardown. The admin, blacklist and submit paths must post first and call `finish()` afterwards, so subscribers elsewhere see the event while this screen closes. The intents, their extras and route names such as "WEBACTIVITY" and "ROOMTXTEDITACTIVITY" stay unchanged. I also need to confirm that `getRoute(...).startActivity` behaves the same as `build(...).navigate` for a passed intent, including the null-intent case other callers use.

A test should pin down four things. Tapping admin or blacklist posts the matching event and finishes the activity. Submitting posts a settings object carrying `cateid` and, when set, `roomtype`. The subscriber receives a posted event during creation and receives nothing after destroy. The title, profile and background rows launch the expected route with the same `ROOMTXTEDIT` or `URL` extra as before.